The user info screen's dialog and string-check code can't be read or safely maintained. Nearly every call is a one-letter method: builder calls like W, T, Q, L, P and f, and helper calls like StringUtils.g, I, B and w and BooleanUtils.e. These helpers come from an unclear package. Nobody can tell at a glance what the user-tag dialog, the adult-content warning, the blocked-user warning or the inappropriate-content dialog configure. I want this screen written against the readable, documented dialog and Apache Commons Lang APIs, with every dialog and every check behaving exactly as it does today.

Today the fragment builds five dialogs through MaterialDialog.Builder using single-letter methods. It also imports BooleanUtils and StringUtils from a package named "we" whose meaning is unclear. From how the calls chain I can read the intent. W sets a title and l or j sets content. T and Q are the positive text and callback, H and O the negative pair, and L and P the neutral pair. g(false) makes the dialog non-cancelable, v sets an input range, b makes the input callback fire always, and u installs the input. f builds the dialog, i() returns the input EditText and e(DialogAction) returns an action button. The string and boolean helpers are used as a containsAny check, a length, an isBlank, a case-insensitive equals and an isTrue.

The problem is purely legibility. Behavior is fine, but a reviewer of the tag dialog's enable/disable logic has to guess what StringUtils.g or I mean. I also see other screens already moving to org.apache.commons.lang3 and to named dialog calls such as title, content and positiveText, so this file should match them. Here I'll import the commons-lang3 classes by simple name instead of writing fully qualified calls, because the file already refers to StringUtils and BooleanUtils unqualified. Swapping the imports keeps the call sites short. Writing local wrapper helpers would just recreate the same opacity under new names.

The risky part is semantic equivalence, not syntax. BooleanUtils.isTrue returns false for null. That matters for subreddit.K(), for the "is_blocked" lookup (a missing account field must count as not blocked), and for the hasRun() checks on adultShownTask and blockedShownTask. The rest carry the same null handling. StringUtils.length of null is 0, so a null input won't trip the 50-character gate. isBlank(null) is true, so a missing tag still takes the no-subtitle branch. equalsIgnoreCase is null-safe for the TextHolder event comparison. I'm inferring from usage that w is the case-insensitive variant and not plain equals, so I still need to confirm that before relying on it. For the line-break check, containsAny with the varargs of "\n", "\r" and "\r\n" needs the CharSequence-varargs overload, which exists only in newer commons-lang3 releases. I'll check the declared dependency version.

For the dialogs, content has two overloads. The adult and blocked warnings pass a SpannableStringBuilder or String. The inappropriate dialog passes a resource id, which previously went through j instead of l, so both map to content and overload resolution picks the right one. The order of calls on the no-fap builder (content, positive, negative, cancelable, neutral, then callbacks) can stay as is. The builder doesn't care about order.

I'm leaving other unclear names in this file alone, such as the fragment superclass, s0().r(...) on the activity, subreddit.K(), X(true) and the account's i(...) accessor. They belong to other classes and need their own pass. Some comments still cite the old helper names, like "StringUtils.g" and "StringUtils.w", so those probably deserve a look as well. The build must have commons-lang3 on the classpath, which the other migrated files suggest it does.

A test should pin down the tag dialog's rules. The positive button is disabled when the text contains any of "\n", "\r" or "\r\n" or is longer than 50 characters, and is enabled otherwise. The remove option appears only when a tag exists, and OK stores the edit text. For the warnings, a subreddit with a null adult flag must not trigger the adult or inappropriate dialog. An account without "is_blocked" must not be treated as blocked unless the name is filtered. Each warning must show at most once once its shown-task has run.